Looking up a voice mode that does not exist can hang forever once the recognizer has finished loading. Also, `checkRuleParse` crashes with a null error if asked about an unknown mode while loading is still under way. Both cases should end with a "not found" result.

The lookup loop only counts retries while `BackgroundService.recognizer.ready` is false, and gives up after 20 of them. Once the recognizer reports ready and the mode is still missing, nothing stops the loop, so the caller sleeps in 500 ms steps forever. A missing mode after loading is probably a real absence, not a race. So once ready, I read `modesByName` one more time, in case the mode was registered during the last sleep, and then break. A longer retry limit would only delay the same result.

In `checkRuleParse`, the null check is tied to `ready`, so during loading a null mode falls through to `checkRuleParseRemote` and throws. I keep the log line for the ready case and return false without logging while loading. Tests should check that both paths finish: an unknown mode after ready returns quickly, and `checkRuleParse` on an unknown mode returns false whether or not loading is done.